Recorded run distances can jump when the GPS reports a wildly wrong fix. Steps that imply speeds above the app's maximum are supposed to be replaced with a plausible distance, but they slip through and inflate the total. Outlier fixes should be caught reliably.

In Gps, each new fix gets a step distance from lbBefore to lbNew and an `elapsed` value. The time difference from `getTime()` is in milliseconds, but the code multiplies it by 1000 instead of dividing. That makes `elapsed` a million times too large in seconds. The step is probably checked against MAX_SPEED using distance over `elapsed`, so even a teleporting fix looks slow and is never replaced. The fallback running-average speed `sp` has the same `* 1000`. Its factor happens to cancel in `sp * elapsed`, but it is still wrong on its own terms, and it feeds the `0 <= sp && sp <= MAX_SPEED` guard.

I'll divide by `1000.0` in both places rather than by `1000`. The operands are long milliseconds, and integer division would truncate sub-second steps to zero. The first fix, where lbBefore is null, keeps `elapsed` at 1. A test should feed 5-second fixes, inject one far jump, and check the total stays plausible. Because Gps is a singleton, the test driver also has to reset its fix window and lbBefore between tests.